The listeners around the schedule-service screen reach into ScheduleServiceFragment in inconsistent ways. Some use instance getters, some use static helpers, and the clearing and loading calls carry unclear "run…" names. StateSelectedListener should follow the fragment's reworked access surface: static accessors for fields and descriptive instance methods for clearing and loading. Behaviour stays the same, and the listeners stay consistent and keep compiling.

Today StateSelectedListener, on a state pick, clears the city list and detaches the city input's adapter through fragment.getCityInput(). It then builds a CityRequest from the selected state and calls fragment.runClearFrom(5) to drop fields from index 5 on. After loading cities it wraps them in a new CityAdapter and attaches it. The fragment now exposes cityInput through a static getCityInput(ScheduleServiceFragment) accessor. The clearing operation is becoming clearFieldsFrom on the instance, and the sibling listeners (CityItemClickListener, ScheduleResetClickListener, StateItemClickListener2/3) are moving the same way. This listener has to match or it won't compile once the old forms go.

The change stays mechanical. Both getCityInput call sites switch to the static accessor, and runClearFrom(5) becomes clearFieldsFrom(5). The order stays as it is: adapter nulled before the load, clear before loadCities, new adapter afterwards. The other fragment calls (getCities, getDashboard, getCityAdapter, getSelectedState) stay unchanged here. Whether they still exist in that form needs a look in the fragment. A test should pin down that picking a state clears fields from 5 on, detaches then reattaches a fresh city adapter, and fills the city names in list order.